The My Request screen always fetches leave history from one fixed development server address, so it ignores whichever server the app is set up to use. Both history requests should go to the configured host, so the screen shows data from the right environment.

Today MyRequestFragment builds its GetLeaveHistory URL in two places: once when the view is set up, and once inside a later callback that recomputes YearNow and MonthNow. Both start with a literal development host. The empid, year, service and agentid query parameters are appended the same way in each. A build pointed at any other environment still asks the development server for this screen's history, so what it shows does not match the rest of the app.

I want to replace only the scheme-and-host prefix in both spots with vhostName and keep the "/ws/api/HRMSData/GetLeaveHistory/" path and the query string as they are. Both copies must change together, otherwise the first load and the refresh would hit different servers. vhostName probably carries the scheme and no trailing slash, since the path that follows starts with a slash. I still need to confirm that, and that it is set before either URL is built. A test should check that both built URLs begin with the configured host and still carry the same query parameters.